The promo code uses names that mislead readers. The method that fetches news from the server is called loadNews1, so it is easily confused with loadNews, which reads cached HTML. A local flag in loadNews is called "news" when it really decides whether type ids get filled. The notifier parameter is named appId, and the fragment's view-id constant is misspelled. The names should say what things are for, with no change in behaviour.

Right now loadNews clears htmlCache, reads each cached entry and calls addTypeId only when type_ids was empty at the start. That condition lives in a boolean named "news", which says nothing about its role, so I am renaming it fillTypeIds. The method the timer task runs before updateNotify, which begins with the loadStarted and canLoad check, is loadNews1. The trailing "1" hides that it is the download step, so downloadNews is the clearer name. The IPromoNotifier parameter is called appId, but what it carries is probably a count of new items, so newCount fits better. This is purely a rename, so logic and signatures stay as they are apart from the names.

Public names change, so every caller has to follow. In PromoTest, load() and the comment about the singleton timer refer to loadNews1. In the Promo fragment, the notifier implementation names its parameter id. While I am in Promo, I am also fixing the WEB_VEW_ID typo to WEB_VIEW_ID everywhere it appears. No new test is needed. The existing PromoTest cases, which check downloadNews's result and the request count, should compile and pass unchanged.